Several comments in the word view model still refer to the translate helper's accessors by single-letter names such as k(), l(), f() and e(). These names no longer match the calls the code actually makes, so readers cannot tie each comment to the line beneath it. The comments should name the real accessors so the notes stay accurate and easy to follow.

The code already calls mTranslate.getQuery(), getUkPhonetic(), getUsPhonetic() and translate.getJson(). The comments around those calls still use short letter names. The phonetic note says k() and l() follow the UK, US order that setTranslateData displays. The note in cancelCollectWord says collectWord saves the translated word from f(). The note in setTranslateData says isWord and mWordBean are kept when the JSON in e() does not parse. The letters probably map onto those getters, but nothing in the code says so, which makes the comments misleading.

The fix touches comments only. I replace each letter with the getter that the code calls: getUkPhonetic and getUsPhonetic, getQuery, and getJson. I leave the wording otherwise unchanged, because the behaviour the comments describe is still correct. The UK-then-US order is still right, and so is the mismatch where cancellation uses word.get() while collection uses the query. So is the fallback when JsonUtils.fromJson returns null. The chat item view model has the same kind of comment, referring to h() where the code calls getTranslations, so it gets the same renaming. No runtime behaviour changes, so no test needs to change. A plain build check is enough.